The special-ads parser for stock detail writes into bean fields whose names say nothing about their contents, and the ad fields `link` and `text` do not match how the view uses them. The bean's lists and ad fields are being renamed to descriptive names: promotion, big-event, topic and ad lists, plus the ad's url and title. The parser needs to fill those fields so the stock detail bars keep showing the same data.

Today `StockDetailSpecialAdsRequest` parses four JSON arrays. It appends promotions to `result.news`, big events to `result.bigEvents`, topics to `result.topics` and ads to `result.ads`. For each `AdBean` it sets `id`, `link`, `text`, `reportInfo` and `light`. `StockDetailBigEventNewView.setDatas` is moving to the descriptive field names `promotionList`, `bigEventList`, `topicList`, `adList` and `etfPremium`. Its ad bar now checks `adBean.title` for emptiness and `adBean.light` for styling. The bean probably is or has to be renamed to match, so the parser must write to those names or it stops compiling or leaves the view's lists empty.

I'll keep the JSON keys unchanged. The ad's "link" goes into `url` and "text" into `title`, because `title` is what the view treats as the ad's display text. The inner assignments such as `news.type` and `bigEvent.researchId` stay as they are. The null guarantees stay too: the view dereferences `bigEventList`, `topicList` and `adList` directly, so the bean must still initialise those lists. A test should parse a sample payload and assert that each array lands in the matching list. It should also check that an ad's "text" and "link" surface as `title` and `url`, and that an ad with empty text hides the ad bar. Other readers of the old field names still need a look.